Step scripts for the app runner allow '#' comment lines, but a comment that contains a semicolon is not ignored whole. Everything after the ';' becomes a real step and runs. A comment line should be skipped in full, whatever it contains, so that notes in step files cannot trigger actions by accident.

Right now AppRunner joins the step text and then splits it on every unescaped ';' and on every newline. Only after that does it drop empty pieces and pieces starting with '#'. So a line like "# click ok; then wait" splits in two. The first piece begins with '#' and is dropped, but " then wait", once trimmed, is taken as a step. The comment check runs too late, after the split has already broken the comment apart. I could require authors to escape semicolons in comments, but that is easy to forget and surprising.

The fix is to blank out full comment lines before splitting, using a multiline regex that matches a line whose optional leading whitespace is followed by '#', up to the end of the line. The emptied line then splits into nothing and is dropped by the existing isEmpty check. I keep the startsWith("#") check for pieces that start with '#' after a ';' on a non-comment line. A '#' in the middle of a step is untouched, since the pattern is anchored at line start. A test should cover a comment line containing a ';' (with and without a '\;'), an indented comment, and a normal step followed by ';' and a '#' piece. While I'm here, I'm also moving the ReflectionHelpers import into sorted order.